Nickname and bio limits on the edit-profile screen count UTF-16 units, not the characters people see. An emoji uses up two slots, and cutting at the limit can split it and leave a broken half-character in the field. Limits should count whole characters (code points) and never cut one apart. The upload-in-progress flag should also use the same plain naming as the other screens' state.

Today `onAvatarCropped` sets and clears `uploadingAvatar` on the UI state. The compose-post state is moving to generic names like `submitting` and `error`, so I'm renaming this flag to `uploading` to match. The state class and the composable that reads the flag probably need the same rename, and I still need to check them. The upload logic stays as it is. Errors are still rethrown on cancellation and shown otherwise, and the bitmap is still recycled in `finally`.

For the length caps, the obvious tool is `take(n)`, which compose-post already uses for content. But `take` counts chars, so it can stop between a high and a low surrogate. Instead I'm adding a small code-point-aware truncation next to a code-point counter. It returns the string untouched when it already fits. Otherwise it walks forward with `Character.charCount(codePointAt(end))` until it reaches `max` code points or the end of the string. Grapheme clusters through a break iterator would handle ZWJ sequences better, but they cost more, and code points probably match how the server counts. A lone surrogate counts as one code point, and `max` of 0 gives an empty string. Tests should check that "a😀b" capped at 2 gives "a😀" and that `runeCount` counts an emoji as 1.